The view setup in DeviceHealthFragment's initView, and in several activities that work the same way, casts every findViewById result by hand to TextView, Button, LinearLayout or ImageView. Those casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the setup blocks harder to read next to the lines that already skip the cast. Tidy this so the lookups read uniformly, with no change in behaviour or in which views are bound.

In initView the fragment binds at least eighteen fields through findViewById. Some of them, such as mBreathAndSleepBg, mStopShareDeviceBg, mAddDeviceBg, mHappenAlarmBg, mAlarmCounts and mAlarmBg, already take the result with no cast. The rest wrap it in an explicit cast: mHealthTrends, mHealthNew and mMonth as TextView, mHaveDeviceMangerBg as LinearLayout, mGoToManager as Button, mAlarmImageView as ImageView, and so on. The un-cast lines already compile, so findViewById here is probably generic and infers its return type from the assignment target. That makes the casts dead weight. They are also a small hazard, because a cast can quietly disagree with a field's declared type.

The fix is to drop the cast on each of these assignments and keep the same field, the same R.id constant and the same order. I am not switching to view binding or another injection approach. That would touch layouts and every field, and this pass is only about consistency. The same clean-up goes into the sibling activities, and it covers popup lookups like pupview.findViewById as well as the Activity's own method. In AddMergencyVerificationCodeActivity, the explicit PostRequest cast around EasyHttp.post(...).api(...) is redundant in the same way. I remove it together with its import, assuming the chained api call already returns a type that exposes request.

The one edge case is a cast that was doing real work. If a field is declared as a broader type than the cast, or the enclosing findViewById is not generic, removing the cast changes what the compiler sees. Each field declaration needs a look to confirm it matches the old cast target. The fragment's own findViewById helper inherited from BaseFragment also needs to be generic. There is no runtime behaviour to test. A successful compile, plus opening the device health screen to confirm the views still bind and respond to clicks, is what pins this down.